When a spin request fails and the error body carries data, for example "Already spun", the app crashes instead of telling the user. It should show an error dialog whose Dismiss button closes the spin screen. That way a rejected spin ends cleanly rather than taking the app down.

Today DialogFactory.handleSpinError shows the generic error dialog only when the parsed body is null or has no data. When data is present, it touches getPlaceholder and then throws a NullPointerException. ErrorHandler.handleResponse likewise falls through to a bare NullPointerException once its earlier branches are passed. So any error reply with a data payload crashes.

In handleSpinError I'll build an error dialog with createDialogBuilder on the factory's context, with an error title and a "something went wrong" message. The positive Dismiss button gets the caller's listener. I'm not reusing showErrorDialog, because it appears to take no listener, and the spin screen needs the button to close it. In ErrorHandler the data case just calls showGenericError, like the other paths, and I'll update both doc comments to match.

The test drives a 400 reply with a data/errors body through SpinnerActivity.handleResponse. It then clicks the positive button of the latest dialog, idles, and asserts the spinner is finishing.